The view-model component builder still relies on the project's own copies of the builder precondition check, the activity-retained lifecycle and the view-model lifecycle. These duplicate the Dagger and Hilt library types. The rest of the injector code is moving onto those library types, so this builder should use them too. That keeps its types compatible with the code it is wired into.

Right now ViewModelComponentBuilder imports Checks from the ads7 package, plus the local ActivityRetainedLifecycle and ViewModelLifecycle types. In build() it calls Checks.checkBuilderRequirement on savedStateHandle and viewModelLifecycle. It only checks them and does not pass them on: the ViewModelComponentImpl it returns gets singletonCImpl and activityRetainedCImpl only. The sibling builders for fragment, activity and singleton are switching to dagger.internal.Preconditions and the Hilt types. ActivityRetainedCImpl is also moving to javax.inject.Provider, DoubleCheck and Hilt's ActivityRetainedLifecycle. If this builder keeps the local lifecycle types, its setters and the class literal in the check would no longer match what callers hand it.

The smallest fix is to swap the imports and call Preconditions.checkBuilderRequirement with the same arguments. The check should still throw when a required input was never set, so behaviour stays the same. I also need to confirm that the setter parameter types for the lifecycle and ViewModelBuilder agree with the Hilt types, and decide whether the local lifecycle and Checks classes still have users. A test should build without a SavedStateHandle and without a ViewModelLifecycle and expect a failure each time. It should also check that a fully set builder returns a component.